The profile Robolectric tests leave the test user logged in to RTM after they finish, because the main and go-live screens log the user in. That session state can leak into later tests and make them flaky. Each test should finish with RTM logged out.

ProfileActivityTest drives screens such as the main and go-live screens, which log the user in to RTM through the app's shared client. GlamProjectApp.getInstance().rtmClient() is probably a singleton, so its login probably outlives the test that made it. Nothing in the test class resets it today, so a later test could start with a stale session. I'll add a JUnit @After hook that calls rtmClient().logout(null). Passing null means I don't wait for a logout callback; teardown only needs to start the logout. A shared base class or rule could do this too. For now, a small per-class hook keeps each test self-contained.

ApplyHostActivityTest has the same exposure, so it gets the same teardown and comment. I should still check whether logout is harmless when no login ever happened, since some tests may never reach those screens. The check worth pinning down is that tests pass both alone and in sequence.